The list handling is being reworked. The list types are no longer nested inside `Listen`, and the column lookup on table select boxes now returns its result as an array instead of a single string. The form Abschnitt 14.3, Gruppe 2, part 1 has to keep working with this. When the 4. BImSchV number or the 1 UVPG number changes, the matching description should still appear in its text area. The text area should still be cleared when nothing matches, so that no stale description is left behind.

Today the panel refers to the list types through the nested `Listen.ListType`, both when it builds `select42Anlage` and `select1uvpg` and when it looks up descriptions in `propertyChange`. `getDataByColumn` hands back a single `String`. The handler writes that string into `text42Anlage` or `textUVP`, or clears the area if the result is null. The two boxes are checked by separate ifs, not else-if, and that stays as it is.

With the list types living in their own top-level type in the list package, the import and every `Listen.ListType.X` reference switch to the plain `ListType.X`. The enum constants I use keep their names, `NUMMER_DER_ANLAGE_42` and `UVPNR`.

The larger point is that `getDataByColumn` now returns `String[]`. I could join all elements into the text area. However, the area has always shown exactly one description, and the existing comment speaks of "the description for the selected number". So I take the first element, which is probably the description column. This keeps the visible behaviour as close to today as possible. If the first element turns out not to be the description, this needs revisiting.

The edge cases widen slightly. Before, only null meant "no match". Now an empty array has to be treated the same way, otherwise `selected[0]` would throw. So the guard checks for null and for length greater than zero, and both failures fall through to `setText("")`. That preserves the rule that a non-match clears the field. Both boxes stay disabled, and their values still arrive through the READ binding from Formular1-1, so the listener is the only path that fills the text areas.

Other forms that call `getDataByColumn` or name `Listen.ListType` need the same adjustment, and I should search the project for them. The new list test already checks that every list type with a resource path loads non-empty entries and headers for each Land. For this panel, a test should cover three cases for both boxes. A known number should fill the text area with the first returned element. An unknown number should clear a previously filled area. An empty result should clear the area as well, without an exception.